The highlight row binding no longer matches the rest of the binding layer or the current item model. It pulls a helper from an old package and reads the broadcast through an outdated property. It should compile against the current APIs and still rebind when the row's broadcast item is replaced.

Right now the binding imports `CursorUtil` from `app.lambda` and, when the dirty flags are set, reads `item?.item` as the broadcast. It then passes that to `updateRegistration(0, broadcastItem)`, so replacing the item in the ObservableField rebinds the row. The sibling highlight bindings (`HighlightTextBinding`, `HighlightLabelBinding`, `ImageCardBinding`, `ArticleItemBinding`) are moving their helper calls onto `app.binding.DbUtil`, aliased under the old names. They are also moving to the model's current members. This file has to follow, or it will be the one left on the old API.

I'll import `app.binding.DbUtil as CursorUtil` next to the existing `DbUtil` import. That leaves every `CursorUtil.*` call site untouched instead of rewriting each one. I'll also read the broadcast through `item?.detailItem`. It probably still yields the `BroadcastItem` that `item_1` expects, but I should confirm that. The null chain stays as it is, so a missing item still registers null and clears the row. A test should check three things: replacing the wrapped item triggers a rebind, a null item leaves the title empty, and the aliased helper calls still resolve.